The Teacher model spells its last-name property `LastName`, while `firstName` beside it and similar models use lower camel case. This inconsistency makes the model awkward to use. The property should follow the usual Kotlin naming, with the JSON format left unchanged.

Teacher holds `ID`, `firstName`, `LastName`, `Phone` and `device`. The JSONObject constructor reads `LastName` from the "lastName" key, and the method that builds a JSONObject writes it back under that same key. Only the property name is odd: it starts with a capital, unlike `firstName`. The same cleanup is under way in Lesson, School, News and Students. So I rename the property to `lastName` and keep the JSON key strings exactly as they are, so the wire format does not change. I leave `ID` and `Phone` alone in this step.

Any code that reads or writes `Teacher.LastName` has to switch to `lastName`, and the compiler will flag each one. I need to check every `.LastName` reference for its receiver type. The `selectedProfile` uses in Message and Home are probably a different class, so I should not touch them just because they match the spelling. A test should parse a teacher from JSON, serialize it again, and confirm that "lastName" survives the round trip unchanged.